When the SVG color can't be applied through CSS, tinting breaks. In one case the whole view area is filled with a solid block of the tint color and the shape is drawn on top of it. In the other case the tint is applied to the entire view instead of just the shape. Only the shape's own pixels should take the color, the transparent areas should stay transparent, and a tint should never carry over into a later render after the color changes.

Right now, if neither setDocumentCSS nor a documentCSS field can be found by reflection, the code builds a local Paint with an SRC_IN PorterDuffColorFilter and calls canvas.drawPaint with it before renderTo. drawPaint fills the whole canvas, so the result is an opaque rectangle of svgColor with the SVG drawn over it, not a tinted shape. The general catch block does something different again: it sets a color filter on the view itself, so everything the view draws gets tinted. Neither one limits the tint to the shape's alpha.

I'll send both fallbacks to the view's own `paint`, the one that draws the rendered bitmap, by putting the SRC_IN filter there. SRC_IN against the bitmap keeps transparent pixels transparent and recolors the opaque ones. Inside the reflection fallback a local `paint` shadows the field, so I have to assign through `this.paint`. Because that filter now lives on a long-lived paint, I'll reset `paint.colorFilter` to null at the start of each pass. Otherwise a tint from an earlier failed CSS attempt would stay after the color changes or CSS starts working. The transparent branch still calls clearColorFilter, and the reset covers the paint there too. A test should force the no-CSS path and check that the corners of the bitmap stay transparent while the shape pixels equal svgColor. It should also check that a later render with Color.TRANSPARENT, or with CSS applied, leaves the paint without a filter.